The generated GraphQL response adapters in this package still target the old in-house adapter layer: `ResponseAdapter2`, the `adapters` helpers, and the `io` JSON reader and writer. The rest of the codebase is moving to the Apollo Kotlin 3 runtime. `ViewerFieldAdapter`, which wraps the required "viewer" object, should compile against Apollo's adapter and JSON APIs. Its JSON shape and its non-null handling of "viewer" must stay the same, so that it keeps working alongside its sibling adapters.

Right now `ViewerFieldAdapter` implements `ResponseAdapter2<ViewerDataThree>` and pulls `JsonReader` and `JsonWriter` from `io`. It builds its nested adapter with the statically imported `obj(JobActivityAdapter, false)` from `adapters.Adapters`. Nothing is wrong with its logic. The need comes from the foundation: the surrounding adapters are being switched to `com.apollographql.apollo3.api`, and a mix of the two adapter families won't line up. I'll implement `Adapter<ViewerDataThree>` and import `CustomScalarAdapters` plus the `json.JsonReader` and `json.JsonWriter` types from Apollo. The object wrapper then comes from Apollo's `obj` extension, called as `JobActivityAdapter.obj(false)`. I'll keep the `false` argument and won't wrap the result in nullable, because "viewer" is required and a JSON null there should still be rejected. The method names `fromJson` and `toJson` already match Apollo's `Adapter`, so the bodies stay otherwise as they are.

The sibling adapters need the same treatment. `ViewerWrapperAdapter8` uses the qualified `Adapters.obj`. The typename-style adapters should move from `Adapters.ResponseAdapter` to `StringAdapter`. `WrapperAdapter` needs its `read` and `write` calls on `RequestStatusAdapter` renamed to `fromJson` and `toJson`. I should check whether `JobActivityAdapter` itself already implements Apollo's `Adapter`, since the extension depends on that. A test should round-trip a `ViewerDataThree` through `toJson` and `fromJson` and get identical output. It should also confirm that a null "viewer" still fails.